Saving a sales target from the dialog is broken. Confirming the dialog can crash the screen, or show a number the server never accepted. When the server rejects the target, the app still says "设置成功". The displayed target should change only when the save succeeds, and failures should be reported.

In the dialog's confirm handler I add `num1 + num2 + num3` into `total`. I call `setTarget(mTv_num, salesID, total)` and then straight away `mTv_num.setText(total)`. `total` is probably an int, so that call goes to the `setText(int)` overload, which treats the number as a string resource id. That most likely throws a resource-not-found error, or shows unrelated text. It also updates the view before the server has answered. Since `setTarget` already receives `mTv_num`, I'll drop the direct `setText` and let the response path own the display. I still need to check that `setTarget` really writes the new value on success, and that it passes it as a String.

In the response handler, `jsonObject.get("Success").equals("false")` only matches when the server sends the string "false". If it sends a JSON boolean, `get` returns a Boolean, which never equals a String. A failure then falls into the success branch and shows "设置成功". Wrapping the value in `String.valueOf` covers both forms without guessing the type. I prefer this to `getBoolean`, which would throw on unexpected values. Tests should cover confirming without a crash, and both boolean and string `false` responses showing "设置失败，请重试".